The day-counting and "today" helpers live in a class with an unclear name, `a0`, that exposes only overloads of `b`. Callers like the widget updater can't tell what they compute. I want them reachable under a descriptive name in the app's calendar package, so the countdown code reads clearly, with counts unchanged.

Right now `WidgetUpdater` imports `a.b.k.a0` and calls `a0.b` in two ways. When the count mode is "0", or absent or empty, it passes two Calendars and casts the result to int. Any other value takes the other branch, which passes two Dates. `EventAdapter`, `MainActivity` and the tests use the same calls, plus a no-argument `a0.b()` that returns a Calendar for today. The name says nothing about the behavior. The Calendar form and the Date form can also give different answers across a late-evening-to-midnight boundary or a 23-hour DST night, as `CalendarRulesTest` shows.

I'll move these into `app.calendar.CalendarUtils` as `daysBetween` (both overloads) and `today`. This renames the helpers and doesn't merge the two forms. Merging would change how the count-mode setting behaves. Every caller switches imports, and the cast on the Calendar branch stays as it is. I still need to confirm that no other reference to `a0` remains. The existing DST and midnight assertions, rewritten against `CalendarUtils`, should keep passing unchanged and prove the counts are preserved.